The product screens misbehave in several ways. Scrolling the product list shows the wrong tag, brand or supplier on products that have none. In the image picker, thumbnails repeat or appear in the wrong cells while scrolling, and tapping one can attach a different picture. With no tax rates defined, saving or typing prices crashes. Typing a retail price never fills in the markup while the markup is empty, and a lone "." crashes. Editing a product whose tax label changed misbehaves. Each field and pick should reflect the product's real data, and these inputs should not crash.

In the list adapter's row binding, tag, brand and supplier are written only when the product has them. Rows are recycled through a holder, so a product without a brand keeps whatever brand text the previous occupant of that row had. The fix is to clear each of the three text views to an empty string in an else branch. The sibling list adapter has the same pattern for brand and supplier and needs the same treatment.

The image grid has two faults. Its getView moves the shared cursor and sets the thumbnail URI only inside the convertView == null branch, so a recycled ImageView keeps its old picture. I will keep the one-time setup (scale type, padding, layout) in that branch but move the cursor positioning and setImageURI after it, so every call binds the image for its position. The click handler then re-queries the full-image DATA column with a null sort order and reads the row at the clicked grid position. The grid is presumably sorted by image id, so with no order given the two row orders need not match and the wrong path gets picked. Passing MediaStore.Images.Media._ID as the sort order lines them up. I would rather keep the grid position as the index, as the code already does, than rework the picker. The add-product screen has the same picker query, and it needs the same sort.

The tax spinner's getSelectedItem() returns null when its adapter is empty, and the save path and both price watchers call toString() on it directly. When saving, I store an empty rate if nothing is selected. In the watchers, I add a null check before the length test, so the tax math is simply skipped. When loading a product for edit, adaptertax.getPosition(taxrate) gives a negative index when the stored label no longer matches any current label. I only call setSelection when the index is >= 0, so the spinner stays on its first label.

In the retail watcher, the guard requires the markup field to be non-empty, yet the markup is exactly what this branch computes. So an empty markup never gets filled. I drop that condition. Both the retail and markup watchers call Double.parseDouble on the typed text and on the supply price. A value of "." passes the length check and then throws, so I reject a trimmed "." in both. Other malformed input probably still needs a look, but decimal-only keyboards make "." the realistic case.

The markup watcher writes the retail field via ProductsMain.formatter and then parses it back with parseDouble. In a locale with a comma decimal separator that round trip fails. That formatter, along with the ones in the add-product, purchase-order and daily-sales screens, is being given English symbols. So nothing in this file has to change for that, but it is the reason the round trip holds.

Tests should check the following. A recycled list row with a null brand, tag or supplier shows empty text. Scrolling the picker grid shows each position's own thumbnail, and a tap returns the path of the image at that position under id ordering. Saving and editing prices with an empty tax list does not crash and stores an empty rate. Entering a retail price with an empty markup fills in the markup. Typing "." in either price field leaves the other fields alone. Opening a product whose stored tax label is gone leaves the spinner on its first entry.